The DAO classes that load shapes, borders, frames, overlays and paint categories from the database still fill model objects through Java-style setter calls such as setPosition, setId and setMask. Those model classes are now Kotlin with plain properties, so these call sites should assign the properties directly, keeping the code compiling and idiomatic.

In BwShapeDao the cursor loop builds a ShapeItem for each row. It calls setPosition with KEY_ID, setId with KEY_BW_SHAPE_ID, and setMask with the KEY_BW_SHAPE_MASK string. If ShapeItem now exposes position, id and mask as Kotlin properties, those explicit setter names may no longer exist, or at least are not the idiomatic form. So I switch each one to a property assignment and keep the same cursor reads. The existing parentheses around each value can stay, which keeps the change small. I leave the odd `?.` and `!!` on a non-null local alone and keep this purely mechanical.

The same pattern appears in BlurShapeDao, PhotoShapeDao, both border DAOs, FrameDao, OverlayDao and PaintDao, so those change together. For them, original, icon and images also become assignments. A test should load rows and check that position, id and mask come back with the same values as before.